The manual-entry screen's click handlers call the same ManualEntryViewModel under different names: handler in one place, presenter in another, plus underscore-prefixed constructor parameters. The naming should say plainly what these objects are, so the code reads consistently and is easier to maintain. Behaviour must not change.

EventAction holds a ManualEntryViewModel in a field called handler and takes it through a constructor parameter named _handler, next to a bare i for the index. On invoke, index 0 sends FormUpdate("depense", 7) and any other index sends FormUpdate("recette", 7). The name handler hides that this is the view model. The neighbouring DismissibleContent uses presenter for the same type, and FieldChangeHandler already uses viewModel. I will rename the field and the constructor parameter to viewModel and rename i to index, so the constructor assigns this.viewModel and this.index directly. I am choosing to match FieldChangeHandler rather than adopting presenter or handler, because viewModel is the one name that states the type.

This is a rename only. The switch, the FormUpdate values and the return of Unit.INSTANCE stay exactly as they are. The field is public, so anything that reads handler from outside the class probably needs updating, and I still need to check the callers. In DismissibleContent I will rename presenter to viewModel in the same way and correct its comments to match. A test should confirm that each index still sends the same FormUpdate to the view model.